The call-screen test class has grown some untidy spots that make it harder to read than it needs to be. Several assertions spell out fully qualified Android and java.time class names inline. The outcomes table for call failures has one row whose expected status looks surprising next to its neighbours, and nothing explains why. The helper that drives a call from the dialer is package-visible for no reason. I want the test to read cleanly and explain its one odd expectation, with no change to what it checks or how it behaves.

FunCallActivityTest has a few spots that read badly. The elapsed-time check advances the main looper with java.time.Duration written out in full. The speaker check casts to android.media.AudioManager and looks up android.content.Context.AUDIO_SERVICE inline, which pushes the assertion onto two lines. The notification check declares an android.app.Notification local by its full name. None of these names clash with anything the test already imports, so I can import them normally. The file already imports android.content.ComponentName, DialogInterface and Intent, plus java.nio.file.Files, so adding Notification, Context, AudioManager and java.time.Duration fits the existing import blocks. With AudioManager and Context imported, the speakerphone assertion fits on one line.

The outcomes table pairs a SIP reason, a ringing flag and an expected status. Most rows map to a terminal status such as og_data_call_offline or og_data_call_declined. The "Decline" row with ringing set to "yes" expects og_data_call_ringing_back instead. A reader will likely take that for a mistake. I don't want to change the expectation. This is a cleanup with no behaviour change, and the current row is what the test already asserts. A short comment above that row is enough: once the far end has been ringing, a decline ends the call the same way a hang-up does, and that path leaves the last status in place. That is my reading of why the status stays at ringing-back. I should check it against the service's hang-up handling before I commit the wording, so the comment doesn't claim something the service doesn't do.

The call helper types a number into editTextNumber, clicks buttonCall, resets the service field, and returns a MakeCallActivity bound to the service. Only this test class uses it, as far as I can tell, so I'll make it private. I should still search the test tree for other callers first, because another test in the same package could depend on its current visibility.

I'm deliberately leaving the assertions, the outcome rows and the timing alone. The idleFor call still advances one second, and the 65000 ms offset still makes the screen show 01:05. The speaker, mute and effects checks keep their drawable resource IDs. The notification checks still read the name extra and the Hangup action title.

The proof that this is purely cosmetic will be that the whole class compiles and every test passes unchanged. That includes the elapsed-time text prefix "9000000003\n01:05\nVoice: Male\nBackground: None\n", the speakerphone state, and every row of the outcomes table. If the helper's new visibility breaks a caller elsewhere, the build will flag it right away.